The conversation screen is moving from the old Message class to Message2, but Message2 cannot stand in for it yet. It has no message identifier, so a server sid and a local id used while sending can't be kept or matched. It has no notion of a non-image file attachment. Its constructor takes the sender's name separately, which can disagree with the Author passed in. Message2 needs to carry a message id, report its attachment path and type, handle file attachments, and take the sender's name from the Author, so callers can switch without behaviour changes.

Today Message2's constructors take (id, text, sender, senderName) plus an optional Date, and store senderName as given. There is no msgId field, and attachments only exist as an ImageInfo set through setImage, with kind switching between image and typing states via markTyping. Callers, including the Kotlin conversation code that will import Message2 under the alias Message, probably expect the accessor and builder names the old class offered, such as getMsgId, getMessageId, getIndex, getFilePath, getContentType, withImage, setMedia and setMessageStatus. I want those to exist on Message2 without duplicating logic.

So I'll change the constructor order to (id, msgId, sender, text[, time]), store msgId, and derive senderName from sender.name. When sender is null, senderName becomes null instead of throwing. The new methods stay thin and delegate: getFilePath returns getImageUrl, withImage(int) calls markTyping, withImage(ImageInfo, status) and setMedia call setImage, and setMessageStatus calls setStatus. getIndex returns the long id, while getMsgId and getMessageId both return the string id. getContentType gives "image" for IMAGE, "file" for FILE and null for any other kind. withFile stores the ImageInfo and sets kind to FILE, but unlike setImage it takes no status. A small MediaPayload subclass of ImageInfo represents media picked on the device (path, width, source), reusing ImageInfo's three-argument constructor.

Every existing caller of the old four- and five-argument constructors has to be updated. The argument order changes and both text and msgId are Strings, so a missed call site would still compile with the values swapped. I'll check each one by hand. Tests should pin down the new argument order, senderName following sender.name (and null for a null sender), and getContentType for IMAGE, FILE and other kinds. They should also check that withFile sets kind to FILE and that getFilePath matches getImageUrl.